Several methods assign a value to a local variable only to return it on the very next line. Examples are Session's location, room and "is happening now" accessors, a few image-download tasks, and the map offset helpers. This is noise that static analysis flags. These methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In Session, getLocation and getRoom each store the result of LocationSerializer.getLocation or RoomSerializer.getRoom in a local and then return it. The time check does the same: it builds a boolean from StartDateTime.before(now) && EndDateTime.after(now), then returns that boolean. None of these locals is read again, so they add nothing. I'll return each expression inline. Evaluation order and short-circuiting stay the same, and so does any null coming back from the serializers.

The same pattern appears in other files. The doInBackground methods in ThanksPageFragment and TreasureHuntDetailFragment hold the ImageDownloader.downloadBitmap result in a temporary. MapActivity's SetOffsets, FindPinOffsetX and FindPinOffsetY each hold Double.toString in one. I'll clean those up at the same time so the codebase stays consistent. I'm leaving the `offsets` locals in MapActivity alone, because inlining them would reduce readability. Since this is purely a refactor, existing tests should pass unchanged. If anything, a check that the offset helpers still subtract 20 and 50 would confirm nothing shifted.